The device adapter does not build. It calls an unclear method `f()` on each running loading GIF to free its memory. It also assigns `isRecyclable` on the view holder as a property. Both calls need to use the real APIs, so the adapter compiles and still stops and frees animations and keeps rows unrecycled.

Right now, when the adapter tears down its animations, it loops over the tracked loading GIFs. For each one that is running, it stops it and then calls `f()`. The comment next to that call says its purpose is reclaiming memory, but `f()` is not a meaningful method name on the drawable, so the call should be `recycle()`. In both `onCreateDefViewHolder` and `onCreateViewHolder`, the holder is turned non-recyclable through a property assignment to `isRecyclable`. That probably doesn't resolve against `BaseViewHolder`, so I'll call `setIsRecyclable(false)` directly. Making holders non-recyclable stays deliberate: each row keeps its own glgif and tag across binds.

The same two problems appear in the scale and printer adapters, so I fix all three the same way. Several other screens are being moved to renamed bindings and service calls alongside this. Those are separate edits. Any test should check two things: only running GIFs are stopped and recycled, and newly created holders report that they are not recyclable.